The notification code in NotificationHelper is hard to read because its local variables have terse or legacy names. There is an abbreviated helper instance on Android O and later, a builder with an "m" member-style prefix even though it is a local, and a one-letter Notification. I want these locals given descriptive names that follow normal Java naming, so the code is easier to follow and review. The notification's content, id, channel path and auto-cancel behaviour must stay exactly as they are.

The helper has two paths. On Build.VERSION_CODES.O and later it creates a NotifHelper and posts getNotification(overflowIntent, clickIntent) under id 1100. Below O, showNotificationWithQueueNoChannel builds a NotificationCompat notification with a big-text style and a "plus one" action. It sets FLAG_AUTO_CANCEL and posts under id 0, an id that the comment says NotificationWithImageLoader also uses. The locals are named nh, mBuilder and n. The "m" prefix usually marks a field, so on a method-local builder it misleads a reader, and the single-letter names explain nothing.

I am only renaming, to notifHelper, builder and notification. These are plain descriptive names, and each is scoped to its own method body, so no other file or caller is affected. I considered inlining the helper call or chaining build() straight off the builder. I am not doing that, because the flag has to be set on the built Notification before notify, so a named variable is still needed. Other restructuring would also widen what a reviewer has to check. I also leave the odd string concatenation, the "notif_descpription_multi" resource name and the ids alone. Renaming a resource would touch other files, and the ids carry the replace-each-other behaviour that the comment documents.

Nothing here changes behaviour, so there is no edge case to reason about beyond making sure every use of each variable gets renamed consistently. The compiler will catch any I miss. Existing tests, if there are any for the notification path, should pass unchanged. If I add one, it should assert that the pre-O path still posts id 0 with auto-cancel set, and that O and later still posts id 1100.